When printing is turned on, the InnerLog methods for info, debug, warning and error never send anything to logcat. The formatted message is built and then discarded, so the print switch has no visible effect, and a logged throwable never shows up on the console. Entries logged under a tag that is also a level name may also be written to that level's file twice. Console output should appear at the matching priority, and each entry should be written once per file.

In InnerLog, info, warning, debug, error and errorWithThrowable each check print and then call formatPrint(message). The result is never used, so with print on nothing goes to the console. I'll pass the formatted string to the android.util.Log call that matches each method: Log.i, Log.w, Log.d and Log.e, using the caller's tag. For errorWithThrowable I'll use the overload of Log.e that takes a Throwable, so the stack trace gets printed too. This relies on formatPrint returning the formatted String. I should confirm that, and also check whether it already prints something itself, which would cause double output.

The file-writing path has a separate problem. The switch in the writer sends the entry to its level file. After that, any tag for which canWriteFile(tag) is true is written again to tagBW.get(tag). If the tag equals one of INFO, DEBUG, WARNING or ERROR, and that tag counts as writable, the same line probably lands in the level file a second time. I'll skip the tag write when the tag is one of those four names. I'll use Arrays.asList for this, which needs an import of java.util.Arrays if one isn't already there. Putting the check in front of canWriteFile keeps the existing tag logic as it is. defaultLog is used in what is probably a lazy singleton, so I'll also mark it volatile to make double-checked initialisation publish the instance correctly.

A test should log with the tag set to a level name and check that exactly one line lands in that level file. It should also check that a custom tag still gets its own file, and that with print enabled each method logs to logcat at the right priority.